The follow and unfollow callbacks in TalkItemHolder still override onError. The other social-circle callers are moving to onFailure, so these overrides probably no longer match what ResultCallback declares. The holder needs to keep compiling and still show the error toast when following or unfollowing fails.

In TalkItemHolder, tapping follow calls SocialCircleHelper.followUser when talk.isMineAttention() is false, and unfollowUser otherwise. Each call passes an anonymous ResultCallback<String> that overrides onError(String) and shows the message with ToastUtils2.showShortToastText. The same rename from onError to onFailure is happening in SharePopup, CommentViewHolder, TalkCommentPopup, SocialTalkContentLayout and both CircleTalkListOperationLayout classes. That points to the failure method on ResultCallback being named onFailure, which I still need to confirm in the interface. With @Override on a method that no longer exists, this file won't compile.

The fix is to rename both overrides to onFailure and keep their bodies unchanged. I considered keeping onError as an alias or adding a bridge method in ResultCallback, but that would leave two names for the same event and split the callers. A check should confirm the project compiles and that a failed follow or unfollow still shows the toast. I also need to search for other leftover onError overrides of ResultCallback.